DeezerMusicListMapper is stateless, yet callers still have to go through a singleton accessor, `DeezerMusicListMapper.instance.toMusicList(...)`, to turn a search response into a music list. Callers should be able to use the mapper directly, without that accessor, so search code reads cleaner and there is no pointless instance handling.

DeezerSearchManager maps responses in two places: the initial search callback, which also sets searchType and caches the list, and the pagination path, which appends a page to the cached result for the current query. Both call `DeezerMusicListMapper.instance.toMusicList(query, result, searchType)`. The mapper is probably pure, taking its inputs and returning a list, so the `instance` hop adds indirection and nothing else. I'm making the mapper a Kotlin `object` so `toMusicList` is called on the type itself. A companion object kept for `instance`, or a `@JvmStatic` shim, would leave two ways to reach the same code.

Every other caller of `.instance` has to be updated at the same time, or the build breaks. Any Java caller would need `INSTANCE` or `@JvmStatic`, and I still need to check whether there are any. Behaviour must not change. A test should map the same query, result and searchType and check that the list, header and pagination append come out as before.